The drawable loader is hard to read and review. Its two context parameters are called context and context2, and locals and exceptions are named context3, e2, e3 and e4. Nothing says which context is the caller's own and which is the target the resource is loaded from. Please give these clear names so the package comparison and the fallback paths can be followed at a glance. Behaviour must stay exactly the same.

Today loadDrawable takes context and context2. When useAppCompat is set, it wraps context2 in a ContextThemeWrapper if a theme is given and asks AppCompatResources for the drawable. A NoClassDefFoundError turns useAppCompat off. An IllegalStateException is rethrown when both contexts share a package name; otherwise the drawable is loaded through ContextCompat from context2. A Resources.NotFoundException falls through to ResourcesCompat, which uses context2's resources and, when no theme was passed, context2's own theme. So context is only ever the caller's package for the comparison, and context2 is where every load happens. I'll call them ourContext and targetContext, and the wrapped local themedContext. Each catch gets a plain e, since the blocks are separate scopes and don't clash.

I'm keeping the logic and the existing comments, and dropping only the stray blank lines. I'm not reordering the catches or touching the volatile flag, because neither belongs in a cleanup. Java parameter names aren't part of the call signature, so callers probably need no edits, though I still want to check them. The related decoder tidy-up passes source instead of recasting object and has no effect on behaviour. Tests should pin down three things: same-package IllegalStateException still rethrows, a cross-package one falls back to ContextCompat, and a null theme still uses the target context's theme.